The anonymous ResultCallbackListener objects passed to HttpMethodManger.start go by different local names in different places: callback, listener, o. That makes request code harder to read and search. Every such local should use one consistent name, and behaviour should stay exactly the same.

In StoreDoctorsFragment the doctor-list request builds a ResultCallbackListener<Doctor.GetDoctorListResp> as a local called callback. It hands that local, together with the scheduled observable, to HttpMethodManger.getInstances().start. Elsewhere the same pattern uses listener, or even a single letter o. The object is really the subscriber to the observable, so I'm settling on observer everywhere, including HospitalResourceImageFragment, StoreEvaluatesFragment, VipBuyRecordActivity, ConsultDoctorFragment, HomeCyclopediaInstrumentFragment2, UpdateUserMessageManager and NearbyPointActivity.

This is purely a rename of a local val, so the only risk is shadowing or a clash. I need to check that no other local, parameter or property named observer is in scope inside these request functions. The explicit type annotation and the overridden onComplete and other handlers stay as they are. The call site has to change in step. There is no behaviour to test beyond the build compiling, and existing request flows should behave the same.